Across the fragments and adapters, view lookups still cast the result of findViewById to the field's type, for example (Button) or (ListView). Since findViewById is generic in recent Android SDKs, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the binding code harder to scan. The wanted outcome is to drop them everywhere, starting with CommunityFilterDialogFragment's initResources, without changing which views are bound or how they behave.

In initResources, each field (joinedBtn, discoverBtn, searchEt, notFoundTv, notFoundFl, communityVs, joinedLv, discoverLv, searchLv, searchPb) is assigned through an explicit cast on v.findViewById. closeBtn, just above them, already has no cast. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field's declared type, so the cast is redundant. Removing it leaves the bytecode the same in practice: the checkcast still happens at assignment, so a type mismatch in the layout still fails at runtime the way it does now. I am leaving the IDs and their order alone, and the setText call on notFoundTv that follows stays as it is.

The one catch is where the result is not assigned to a typed field, for instance if it is passed straight into a method or chained. There inference could pick View, or become ambiguous, and the cast has to stay. In this method every call is a plain assignment to a declared field, so it is fine. The same cleanup goes into the other fragments and adapters. Local declarations such as `TextView textView = ...findViewById(...)` also infer correctly. The compile SDK needs to be 26 or later, which it probably already is since closeBtn compiles without a cast. No behaviour changes, so no new test is needed beyond a successful build and the existing UI flows still binding their views.